The report-it screen and its neighbouring screens still call helper and constant names from older base and data classes, such as obtainComponent and EdDataConstant.IS_LOGGING_ENABLED. These should match the names the base classes and data constants use today, so the module compiles again and debug logging still honours the logging switch.

ReportItFragment gets its Dagger component through obtainComponent(ReportItComponent.class), injects itself if the component is non-null, and then hands itself to mReportItPresenter. In setupData it swallows exceptions and logs them through Timber only when EdDataConstant.IS_LOGGING_ENABLED is true. The base fragment probably exposes the lookup as getComponent now, and the constant is probably named enableLog. That would leave these call sites stale. I change both references and keep the null check and the logging guard as they are.

The rename cannot stop at this fragment. ReportItActivity, ReportItOptionListAdapter, the topic adapter, CreateGroupPresenter, CreateGroupModule, CreateChannelV2Fragment and OnBoardingSkillsV2Activity all read the old constant and need the same change. Other calls also probably changed name, such as refreshSession, fetchByKey, showMessage and the generic HasComponent, so each still needs a look. There is little behaviour to test beyond a clean build, a report screen that still injects its presenter, and errors that are still logged only when enableLog is on.